On the slider course screen, buying a course with its book never finishes. "Buy with book" opens the course's payment page, which leads to the delivery-address form. Once the address is submitted and the payment sheet comes back, "Buy with book" starts the same payment page again instead of ordering the course with the book. Meanwhile the plain Buy button carries over whatever book choice was made earlier. What we want: with the address in, "Buy with book" places the order with the book. A fresh Buy should start with no book chosen, so "Buy without book" orders without it.

Right now the with-book and without-book listeners are attached once, when the screen is set up. With-book always gets ClickDispatcher3(paymentSheet, this, courseModel, 7), which opens the course's payment page. Without-book gets ClickDispatcher4(this, paymentSheet, 8), which probably places the order using the stored purchase state. showPaymentOptions stores isBookSelected and upSellAmount. The buy path calls it with the activity's own isBookSelected field, so a value left from an earlier with-book attempt carries into the next purchase. On top of that, when the sheet reopens after the address step with isBookSelected 1, the with-book button still points at the payment-page launcher, so the user loops.

The fix is to bind the with-book action each time the sheet is shown, because only showPaymentOptions knows whether the address is already in. When isBookSelected is 1, the button should order, and I reuse ClickDispatcher4 with action 8 for that. Otherwise it keeps opening the payment page through ClickDispatcher3. Without-book gets its own listener, ClickHandler with action 8, which should order with no book. I still need to check that this handler passes is_book_selected=0 rather than reading the field. The buy path then passes 0 explicitly, so every fresh Buy starts with no book chosen. Rebinding inside showPaymentOptions is better than branching inside one shared listener, since the sheet's state is decided right there.

The test should walk the whole with-book flow: tap with-book and confirm the payment fragment has isBookSelected 1. Proceed, verify a pincode, fill and submit the address, then tap with-book again. It should then wait for a createorderv2 request with itemid=202 and is_book_selected=1. After that, tap Buy again and then without-book, and expect is_book_selected=0. This pins both the order from the reopened sheet and the reset on a new purchase.